The text cell still uses the old names for the style type, the base-class position and padding fields, the layout-direction flag and the text-truncation helper. The rest of the UI package (the image list, the list menu, the menu item) is moving to the new names. The cell's constructor should take the same style type as the other components, and its painting should read the current shared fields and helpers. The goal is that the package builds as one, while the cell looks and behaves exactly as it does now.

Right now TextCell keeps `style2` as a `Palette`, and its constructor takes two `Palette` arguments. Its paint code fills a rounded rect at `left`/`top`. When focused, that rect uses `style2`'s third colour and corner radii; otherwise it uses `style`'s primary colour with no rounding. Text placement checks `MathUtil.reversed` and offsets by `paddingLeft` or `paddingRight` plus `padding`. Truncation goes through `TextUtil.truncate`. The sibling components already use `TextMetrics`, `this.x`/`this.y`, `padLeft`/`padRight` and `Layout.reversed`. That suggests the shared base fields and helpers now have those names, so this cell has to follow or the package won't build.

I'm keeping this a pure rename and leaving the geometry alone. The 200-pixel overshoot, the doubled padding from the edge, and the LEFT/RIGHT alignment choice all stay as they are. The one subtle spot is the local variables in the label block. A local `int x = x1;` and `int y` are declared there, so the `x` in the `x1` computations must still mean the field. That holds because they come before the local declaration. The `y` initialiser must be written `this.y` rather than just `y`, or it would refer to itself.

Because the constructor signature changes, every caller that builds a TextCell has to pass `TextMetrics` values. Those callers probably live in files I haven't checked yet. Any `StringUtil.truncate` call also needs to keep the same (text, font, width) semantics. A test should paint a focused and an unfocused cell in both layout directions and check that the fill colours, the text x position and alignment, and the truncated text all match the current output.